The screen class keeps three boolean fields whose names say nothing about what they do. `press` blocks all key input and enemy AI decisions between a round's end and the next countdown. `count` turns on debug overlays. `countr` controls whether the centred status banners are drawn. Anyone reading the paint, update or key handling has to trace each use to learn its role, and `count` is easily confused with the nearby countdown logic. The fields should have names that state their purpose, and the game's behaviour should stay exactly as it is now.

Right now `press` starts false. It is set true in three places: when the hero's hp drops to zero or below, when the enemy's hp drops to zero or below, and in `endRound`. It goes back to false when the countdown stage runs `stageTimer` below zero and switches to stage 1, in stages 2, 3 and 4, and when the next round is set up before moving to stage 19. While it is true, `keyPressed` returns before setting `anyKey`, and `updateEnemyAi` skips its decision block. The comment in `keyPressed` already describes it as blocking every key from a round's end until the next countdown ends, which is what a lock on input does. It has nothing to do with a key being held down, which is what the name `press` suggests.

`count` starts false. It gates the `drawDebugInfo` call at the end of paint and the green hitbox rectangles (colour 65280) drawn around both fighters. `countr` starts true. It wraps every `drawCenteredText` banner: pause, game complete, game over, time up, stage clear, the countdown words, win and lose, and the round number. Neither name says any of this. `count` is especially misleading because it sits beside `countdown` and `stageTimer` logic. I want `inputLocked`, `showDebug` and `showBanners`. They read naturally at every use, for example `if (showBanners)` before a banner, `if (showDebug)` before overlays, and `if (inputLocked) return` in the key handler.

The code suggests a couple of other routes, and I am rejecting both. One is replacing `count`/`countr` with constants, or deleting the debug branches. That would change what the class can do, and this task is about clarity, not features. The other is merging `press` into the `gameStage` checks. But the lock is not tied one-to-one to a stage. For example, the hero-knockout branch sets it before the stage changes while both fighters finish their actions. So it stays a separate field, with only the name changed, and the initial values stay false, false and true.

The main mechanical hazard is that `count` is a substring of `countdown` and `countr`, and `press` appears inside `keyPressed`. A blind text replace would corrupt those. I will rename by identifier, not by string. I also need to update the comment in `keyPressed` so it names the new field, and check that no local variable or parameter called `showDebug`, `showBanners` or `inputLocked` exists that could shadow the fields. All three fields are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing to confirm that.

Some edge behaviour must come through unchanged. When `stageTimer` is exactly 0 during the countdown, no banner is drawn and the lock is not released. The lock is cleared only once the timer goes negative. The hero-knockout path sets the lock even while it waits for `heroIdle && enemyIdle`. I am not touching either behaviour, only the names in those statements.

For verification, the class should compile cleanly. Then a playthrough or test should confirm the following: keys are ignored from a knockout or time-up until the countdown finishes, the enemy AI stays idle over the same window, banners still appear in every stage that showed them before, and no debug text or hitboxes appear by default. A test that sets the lock and calls `keyPressed` should show that `anyKey` stays false, and after the countdown ends the same call should set it.